The parameter names in the option-unit DAO interface don't describe what callers really pass. Callers pass unit-of-teaching codes and names and an option id, but the parameters read as "nome/descricao", "aluno" or "curso". Rename them to match their real meaning, so that positional String arguments stop being swapped by mistake.

Right now ServicoOpcoesNegocUnidDAO declares listarUnidOpcao(Long opcao, String nome, String descricao). It also declares listar(Integer opcao, String unidade, String aluno) and listarUnidadesEnsino(String nome, String sigla, Integer curso). The names don't say what the values are. The String arguments are probably a teaching-unit code and name, the third String of listar is probably a unit name, and the Integer of listarUnidadesEnsino is probably the option, not a course. Adjacent String parameters only get checked by position, so misleading names make it easy to pass them in the wrong order. The same renaming is underway in related interfaces such as InstituicaoON and ServicoTurmaDAO, and I'm following that convention: codUnidadeEnsino, nomeUnidadeEnsino, nomeUnidade, opcao.

This is a rename only. Types, order and return types stay as they are, so callers still compile unchanged. Swapping arguments would still compile too, which is why the names must be right. I should check that the implementing classes use the same names and really treat the values this way, especially listarUnidadesEnsino's Integer. A test could call each method with distinct code and name values and check that filtering applies to the matching column.